The crop-image activity saves the scaled bitmap with hand-written stream handling: a nested try/finally to close the output stream, and a separate FileNotFoundException handler that repeats the IOException handler exactly. It is verbose and easy to break. The save should behave as it does now, cancelling the result and finishing on any I/O failure, but with simpler cleanup code.

Right now, in the save branch of ActivityCropImage, a FileOutputStream is opened on createdImage. The bitmap is compressed to JPEG at quality 80 into a ByteArrayOutputStream, the bytes are written, and an inner finally closes the stream. The outer try catches FileNotFoundException, prints the stack trace, sets RESULT_CANCELED, finishes and returns. The IOException catch after it does the same. FileNotFoundException is a subclass of IOException, so that separate catch adds nothing. I'll use try-with-resources on the FileOutputStream and keep only the IOException catch. That closes the stream on every path, and a failure from close() still lands in the same cancel-and-finish handler. The FileNotFoundException import is then unused, so it goes. The same cleanup is worth making in the other ActivityCropImage, which still nulls out fos and swallows close errors in a finally.

A test should check three cases. A successful save writes a readable JPEG to createdImage. A path that cannot be opened, such as a missing directory, ends with RESULT_CANCELED and the activity finished. A write or close failure also cancels the result instead of going on with a half-written file.